The chatbot fragment sets up its suggestion-chip layout manager with bare integers for flex wrap, direction, justify-content and align-items. A reader cannot tell what layout is intended without looking up the library's constant values. The configuration should name the intended layout behaviour. The chips should still look exactly the same.

In ChatbotFragment, the suggestions list ("Listing" and the others) is shown through a FlexboxLayoutManager. It is configured with setFlexWrap(1), setFlexDirection(0), setJustifyContent(0) and setAlignItems(0). Those numbers are the flexbox library's values for wrap, row, flex-start and flex-start. Nothing in the code says so, which makes the intent hard to check and easy to break. The same kind of cleanup is happening elsewhere, where raw 0s passed to Toast and View visibility and a raw 1 passed to Calendar become their named constants.

I want to use the library's named constants: FlexWrap.WRAP, FlexDirection.ROW, JustifyContent.FLEX_START and AlignItems.FLEX_START. That means importing FlexWrap, FlexDirection, JustifyContent and AlignItems from com.google.android.flexbox next to the existing FlexboxLayoutManager import. I prefer this to adding comments beside the numbers, because the constants carry the meaning and the compiler checks them. Behaviour must not change, so each constant has to resolve to the same int as before. A quick check should confirm that suggestions still wrap left to right in rows, aligned to the start.